When the app starts on a device where the user has already turned down the runtime permissions once, they are never asked for again. Storage, location, camera and phone-state access stay denied, and parts of the app that rely on them quietly fail. Users who said no the first time, perhaps by accident, get no second chance unless they dig through system settings. The app should ask again for these permissions in that case. Separately, the dictionary database copy on first launch should not leave its file streams open if something fails partway through.

In MainActivity's permission check, the branch taken when shouldShowRequestPermissionRationale returns true for all six permissions is empty. That covers READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE/COARSE_LOCATION, CAMERA and READ_PHONE_STATE. So in exactly the situation Android marks as "denied before, may ask again", nothing happens. The else branch builds an AlertDialog instead.

I could show a rationale dialog first, but the simplest fix is to call requestPermissions there with the same six permissions and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. That way the existing result handling picks it up unchanged. I'll keep the permission order matching the other request so the callback sees a familiar array.

The condition uses && across all six checks, so the new call only fires when every one of them wants a rationale. A mixed state still goes to the else branch. That is a limitation of the existing condition and probably deserves its own look.

While I'm in this file, the asset copy in the startup thread opens the asset InputStream and a FileOutputStream. It closes them only on the success path, and the input is closed only inside the !dbFile.exists() branch. When the database already exists, the asset stream is never closed. Switching both to try-with-resources closes them on every path, including when an IOException is thrown. The existing catch still prints the stack trace.

For the test, I'll use Robolectric's package-manager shadow to make shouldShowRequestPermissionRationale return true for all six permissions. Then I'll start the activity and assert that getLastRequestedPermission on the activity shadow is non-null. That proves a request was actually issued.